The same backend requests and the same nearby-place lookup are called by different method names on different screens. The client detail screen uses one set of names, while the inspection and sanitation screens use others for what is the same operation underneath, such as recording a follow-up visit or looking up places near a position. This makes the request layer hard to follow and to keep in step. The client detail screen should use the one shared name for each operation, the same as the other screens. Requests, their codes and their parameters must stay exactly as they are.

Right now `ClientDetailActivity` calls `getClientDetail` with code 211221102 and `getHistorySubtotal` with 211241611 or 211241610, depending on `showEditWindow`. It calls `submitFollowRecord` with 211261501 and `submitApproval` with 22381608, and for the location lookup it calls `locationHelper.searchNearbyPoi`. `EditInspect` already sends the same code 211261501 for its follow-up record. So two screens reach one request through two names, and `SanitationCheck` goes through yet another name for the POI search. I will point each call here at the shared name: `getCustomerInfo`, `listCustomerRecords`, `setFollowUp`, `deleteCustomer` and `searchPoi`. EditInspect and SanitationCheck move to `setFollowUp` and `searchPoi` in the same change.

I keep the request codes and the argument order as they are. The response handling probably switches on those codes, so changing them would break dispatch. The progress pairing also has to hold: message 1 is sent before each request, and message 0 is sent in `onFailed`, `onStep` and `onPoiSearched`. This only works if `searchPoi` still reports back through `onPoiSearched` on the listener passed in as `this`, so I need to check that in the helper. The batch submission is the odd case. `submitBatchInfo` passes `gid` and `batchContent` with code 22381608, but the shared method it now calls is named `deleteCustomer`. Why that name was chosen is unclear to me. Before relying on it, I need to confirm it builds the same request as `submitApproval` did.

The old names probably still have other callers in files I am not touching, so a project-wide search is needed before the old methods go away. A test should check that each call site still sends the same code and parameters as before. It should also check that every message 1 is matched by a message 0 after a POI search, whether the search succeeds or fails.